Recovery-mode device discovery in DeviceDiscoveryService no longer works with the recovery discovery source as it now exposes its start and stop calls and its list of found devices. The service should still start recovery discovery right after JalvaZo discovery, and stop it before JalvaZo discovery, waiting for each step to finish. A newly registered recovery listener should still be told at once about every recovery device already found, as a JalvaZo device. Without this, recovery-mode devices drop out of the device list.

Today startDiscoveryAsync starts deviceDiscoverySource and then calls recoveryDeviceDiscoverySource.startDiscoveryAsync() as a plain suspend call. stopDiscoveryAsync stops the recovery source first and the JalvaZo source second. The recovery-listener registration adds the listener, then loops over getRecoveryDevices() and hands each one to onRecoveryDeviceFound, converted through the toJalvaZoDevice extension. The recovery source now probably takes the continuation as an explicit argument to its start and stop methods. Its device list also seems not to be typed as RecoveryMdnsDevice, so the extension no longer resolves on those elements.

To keep the suspend behaviour, I plan to pass the caller's own continuation with suspendCoroutineUninterceptedOrReturn. If the source returns the suspended marker, the caller suspends. Otherwise its result comes back straight away. suspendCoroutine would also work, but it intercepts the continuation and always waits for an explicit resume, so it does not fit a method that may return synchronously. A callback wrapper would blur the ordering between the two sources. The source must resume the continuation exactly once, and only when it has suspended. That still needs a look on its side.

For the replay, I call the conversion through RecoveryMdnsDeviceKt with a cast to RecoveryMdnsDevice. The cast throws if the list ever holds some other type, and I need to confirm it never does. Tests should check three things: the start order and the stop order, that stop finishes the recovery source before the JalvaZo source is touched, and that a late recovery listener gets each existing recovery device converted once.